In the village notice search screen, editing the search text runs a new search with whatever page and load-more state an earlier scroll left behind. Results for a new keyword can then start mid-list or be judged against a stale count. Every new keyword should search from the first page, and pull-down refresh should fully restart paging too.

Right now afterTextChanged stores the text into key and calls PostNoticeSearch when it is non-empty, but it resets nothing else. page, isLoadMore and pageAddSize keep whatever values the last load-more left. A new keyword can therefore request page 3, or go down the append path and mix its rows with the old keyword's results. pageAddSize also stays inflated, so the "no more data" check can fire too early. The pull-down handler already sets page to 1 and pageSize to 20 and clears isLoadMore, but it never resets pageAddSize.

I reset page to 1, isLoadMore to false and pageAddSize to pageSize before each non-empty search, so a new keyword starts from page 1 and is counted from one page. In the pull-down handler I set pageAddSize to the reset pageSize. The sibling rich-find fragment needs the same fix. A test should search, load more, change the text, and check that page-one results replace the list and load-more is offered again.